In the attendance leave list, every newly loaded page makes the list rebuild from scratch. Rows that were already loaded get redrawn, and the scroll position can jump. When more records arrive, the list should just refresh in place and keep its state. The exception list has the same problem and needs the same fix.

Right now initList in AttendanceLeaveFragment constructs a new AttendanceAdapter and calls mListView.setAdapter on every successful page. The handler's success path advances startPos by pageSize, appends result.getData() to needList, and then calls initList. Swapping in a fresh adapter each time resets the ListView. It rebinds every row loaded so far and probably throws the user back to the top in the middle of paging. The adapter already reads from the accumulated needList, so there is no need to replace it. Telling the existing adapter that its data changed is enough.

I'll keep one adapter in a field. It gets created and attached the first time initList runs, and every later call only calls notifyDataSetChanged. I'm keeping the initList name so the handler code stays as it is, and I'll update the comment there to say the adapter is refreshed rather than rebuilt. I'll make the same change in AttendanceExcepFragment. A test should load two pages and check that the ListView's adapter is the same instance after each one, that it shows every accumulated row, and that the scroll position holds.